The evaluation test in EvaluationTest fills in the comment pop by calling showCommentPop directly and using reflection to set each option's mark to 4 on the bean list. It never touches the screen the way a reader does, so it cannot catch a broken comment button or a star widget that fails to record a tap. It should drive the real UI: open the pop through its button and rate every option through the stars.

Right now, for each card, the test calls detail.showCommentPop(). It then reads the private commentPop field by reflection, walks getIndexList(), and calls setMark(4) on each IndexListBean. After that it posts the ReaderCardsMsg events and compares the evaluateRecords count with `before`. None of this checks that R.id.sl_comment opens the pop, or that touching a star actually writes a mark. It also ties the test to a private field name and an internal bean class.

I'll instead perform a click on sl_comment and settle for 1000 ms. Then I take the latest popup window from Robolectric's application shadow and find rv_evaluate_option in it. I'll assert the list has children, because an empty list would make the loop pass without rating anything. For each row I dispatch an ACTION_DOWN on R.id.star at width−1 and half the height, which should hit the last star. That is probably a full rating rather than the old 4, which is fine as long as the server accepts it.

The open question is whether the rating view reacts to a lone down event with no matching up. It needs a look, or else the record count assertion will fail. After the star touches, the card posts and the count check stay the same.